The adviser gives wrong ecology and police tips. Ecology tips 10 to 13 always appear, even when the score is well past its threshold. Tip 18 never appears at all, even with no ecology staff, no salary and zero ratings. The police accident tip breaks when the alcohol level is 0 (a dry law), because the alcohol part of its score is not a number. Tips should show only when their conditions hold: ecology tips 10 to 18 should follow their scores, and the accident tip should still work under a dry law.

In GetAdvice, cases 10 to 13 each compute GetEcologySituation and return true when it is above a threshold (0.8, 1, 0.8 and 1.5). After that check, each case returns true anyway, so the threshold has no effect and these tips fire whatever the ecology data says. The fix is to end each of these cases with break instead, so a score on the wrong side of the threshold falls through to the switch's default result. That result is probably false, as in the other cases that break, but I still need to check the end of the switch.

Tip 18 fails for a different reason: the switch has no case 18, so GetAdvice never says it applies. I am adding case 18 next to case 17 and following the same pattern. It calls GetDataEcology, works out staff and salary as percentages of the ideal values, each capped at 100, and uses the same ratings term as case 17. The difference is the weighting: 25 for staff, 50 for salary and 25 for ratings, where case 17 uses 50, 25 and 25. The tip applies below 30, the same cut-off as case 17. With the default data this gives about 23.8 + 19.3 + 12.8 ≈ 55.9, so the tip stays quiet. With staff, salary and ratings at 0 it fires, as tips 14 to 17 already do. I could fold this into case 17 with a weight parameter, but keeping a separate case matches how the surrounding cases are written.

In the police calculation, defalcogolprocent is m_levelAlcogol * 20 / m_idealAlcogol, and m_idealAlcogol is 0. With float arithmetic, a level of 0 gives 0/0, which is NaN. The check against 20 is false for NaN, so AMOUNTALCOGOLPROCENT becomes NaN and probably poisons the total score, so the comparison that should raise the accident tip cannot succeed. A nonzero level divides by zero and gives Infinity, which just hits the cap. Setting m_idealAlcogol to 0.20 makes the division well defined. A dry law then scores 0 alcohol points, and the default level of 0.2 reaches exactly the 20-point cap. I am updating the comment to say so.

The tests should pin this down. With ecology data of ratings 5, staff 4733 and salary 7000, tips 10 through 18 should all be null. With staff and salary at 0, tip 18 should now open its dialog like every other tip, so the test's special skip for 18 goes away. A default police office with levelalcogol 0 and the speed limits still set should produce tip 47.